In the order list, orders with status 3 ("已完成") show no action buttons. Orders in the status just before that also show none: no confirm receipt and no view shipment. Users can't act on these orders from the list. Each status should show its action buttons the same way the other statuses do.

In getView, each status branch sets the status text and inflates its own button layout. The branch just before status 3 inflates layout3, finds confirmReceiptButton and viewShipmentButton, and wires their click listeners. The status 3 branch inflates layout4 and wires the delete, evaluate and view-logistics listeners. Neither branch ever attaches its layout to holder.actionBar. The buttons are built and hooked up but never appear on screen. The fix is to call holder.actionBar.addView with the layout at the end of each of these two branches, which is probably how the other branches already do it.

One thing still needs a look. Because convertView is reused, holder.actionBar may already hold views from an earlier row. I need to confirm it gets cleared before a layout is added, or rows will show stacked buttons. A test should check that an order of each of these two statuses renders its buttons, and that tapping them fires the matching listener for the right position.